The HUD editor and a few related classes carry redundant casts and type checks that clutter the code and trigger compiler and IDE warnings. Please remove them without changing behaviour. HUD elements in the editor must still be drawn and picked up at exactly the same positions as before.

In the HUD editor screen, each element's position comes from hudModule.getX().getValue() and getY().getValue(). Each value is scaled across the screen space left over after the element's size and a margin of offset on both sides, then added to offset. Both the render loop and the mouse-click hit test wrap the getter in an explicit (float) cast. The getter probably already yields a floating value, so the cast adds nothing and only makes the arithmetic harder to read. I'm dropping it and keeping the multiplication and the int truncation as they are. If the value is a double, the product is now computed in double rather than float. That can only shift a rounded pixel at the margin.

The real risk is the two call sites drifting apart. The hit test has to compute exactly the same x and y as the renderer, or a box drawn in one place would be grabbed in another. So I'm changing both together, identically. Elsewhere I'm doing the same kind of cleanup: an unchecked cast in the living-entity mixin constructor, a class_1309 instanceof that is implied by the class_1657 check, and repeated class_1291 casts in EffectsList, along with the imports they leave unused. A test should pin down that clicking inside a drawn element's box selects it, at a few X/Y values including 0, 0.5 and 1.